The Google Fit and Fitbit debug loggers each carry their own copy of the code that trims the uploaded part off the log after a successful report, and BleLogger has the same logic privately. I want one shared implementation so the three loggers cannot drift apart.

Right now, after a successful upload, GoogleFitDebugLogger reads the whole log file inside a synchronized block on itself. If the file holds more than uploadedLength bytes, it rewrites the file with only the tail. Otherwise it deletes the file. FitbitDebugLogger does the same thing, except it builds a second File for the delete. BleLogger already has a private dropUploaded(file, length) that does exactly this: it returns early when the file is missing, keeps the bytes after length, and deletes the file when nothing follows them. So I'll make that helper public, give it a short doc comment, and have both debug loggers call it.

Behaviour should not change. When the file is missing, the inline version reads an empty array and then tries to delete a nonexistent file, and the helper just returns, so both end up with no file. The helper does no locking itself, so the synchronized blocks in the callers stay where they are. That keeps lines appended during the trim from being lost. A test should check three cases. A longer file keeps exactly the bytes after length. A file of exactly length bytes is deleted. A missing file is left alone without error.